There is no way to reach game settings from the game screen. Pressing Esc there should open a settings dialog where players can toggle options and, on desktop, pick a window size. After a size change, the map should be drawn correctly at the new size.

Today GameSrc does not override onBackPressed, so Esc on the game screen gets whatever MainScreen does by default. I'll override it in GameSrc so that Esc shows a new LangLa_SettingsDialog through the screen's own show. Putting this in the base class would make every screen open settings on Esc, which I don't want. The dialog needs on/off controls and one-of-many choices, so I'm also adding LangLa_CheckBox and LangLa_RadioButton, which report through the existing listener and id scheme. The screen-size tab only makes sense on desktop, so it should check the application type before offering sizes.

Changing the window size affects painting. I'm keeping the map, painted at the screen size, in a screenCache field, and it has to be dropped whenever the size changes so the next frame paints it again. setSize is probably where that reset belongs, and I'll check every other path that changes width or height.

A test should drive the dialog through the screen's pointerDown and pointerUp routing, with a desktop application type forced. It should record the size passed to setWindowedMode and check that toggled options land in mConfig. Afterwards it must restore the config and the default 800 by 480 size.